Several activities and views, including the personal-info screen, still call the older singular-named helpers for display density, preferences, toasts and collection checks. These now overlap with the consolidated utilities used elsewhere. Keeping both sets means two code paths for the same thing and stops the old ones from being removed. This screen should use the consolidated helpers (DensityUtils, PreferenceUtils, ToastUtils, CollectionUtils) for every such call. Users should see no change: the same toasts, the same avatar sizing, the same skin-row hiding, and the same red-dot and baby-info preferences.

Today PersonalInfoActivity reaches into four older helpers. DisplayUtil.dpToPx(45) sizes the local avatar in two places. ToastUtil.show(msg) reports failures from the info load (unless isOptException) and from the various onFail callbacks. PreferenceUtil holds three things: the certification red-dot flag under a per-account key, the "sp_certificated_count" check, and the "baby_info_page_url" route. CollectionUtil.isEmpty guards both the skin dialog's list lookup and the skin row's visibility. None of this is broken on its own. The problem is that the project is moving to one set of helpers, and the old ones cannot be retired while callers like this remain.

I want a straight call-site swap, keeping the same method names and arguments: dpToPx, show, saveBoolean, getInt, getBoolean, getString and isEmpty. I could instead turn the old classes into thin deprecated delegates. That keeps every file compiling untouched, but it leaves two names for one thing indefinitely, which is exactly what I'm trying to end. Migrating the callers directly lets the old classes be deleted once nothing references them. DialogUtil and LogUtil aren't part of this pass, so their imports stay as they are.

The risk lies in behaviour that the identical signatures don't guarantee, so I need to check a few things in the new classes. First, PreferenceUtils has to read and write the same backing store as PreferenceUtil. Otherwise a user who already dismissed the certification red dot would see it return, a saved certificated count would read as 0, and the baby-info URL would fall back to DEFAULT_BABY_INFO_URL. Second, CollectionUtils.isEmpty has to treat null as empty. The code relies on that when getUserSkinTypeList() returns null, because the comment says a null or empty list hides the skin row and its divider. Third, DensityUtils.dpToPx should give the same pixel value, or the avatar decode size changes. Fourth, ToastUtils.show should behave the same for a null or empty msg, since server messages may be blank. I'll confirm all four rather than assume them.

The same swap is happening in other places. LiveRecordActivity reads beauty levels and the Mtop env switch through PreferenceUtils, which makes a shared backing store even more important. SeedingWaterFallItemView computes its static column WIDTH from DensityUtils.getScreenWidth, and CollectedGoodsWidget sizes itself with DensityUtils.dpToPx. After this file, I should search the project for any remaining imports of DisplayUtil, PreferenceUtil, ToastUtil and CollectionUtil, so the old classes can actually go.

For testing, the first pin is the preference contract. Set the red-dot key to false through the old path, then confirm the screen keeps the indicator hidden when it reads through the new one. Do the same for "sp_certificated_count" and "baby_info_page_url". A second check feeds a null and an empty skin list and asserts that mSkinView and mDividerSkin are GONE, and that the dialog's bounds check still ignores an out-of-range index. A third asserts that dpToPx(45) equals the value the old helper produced at a known density.

Beyond that, a build that compiles with no references to the old helpers in this file, plus a manual pass over the failure toasts and the avatar pick-and-upload flow, should be enough, since the logic around these calls doesn't change.